The quiz level activities wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `FrameLayout`, `LinearLayout`, `ImageView` or `GifImageView`. With the current SDK and AppCompat those casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make already repetitive view lookups harder to read. Please clean up the level-5 question screen, and the same pattern in the other level screens, so lookups are written without the redundant casts. Behaviour, layouts and timing must stay exactly as they are.

This activity looks views up again and again: in `onCreate`, in each of the four answer handlers, in `continuar`, in `pregRandom`, in the final-screen branch, in `deshabilitar` and `habilitar`, in the method that highlights the correct button, and in `slidere` and `slider`. Every lookup has the form `(Button) findViewById(R.id.btn)` or the same with another widget type. Only one line already skips the cast: `final GifImageView fin = findViewById(R.id.giffinal)`. It compiles, so the generic signature of `findViewById` is available to this class.

The warnings come from that signature. `findViewById` now returns `<T extends View> T`, so the compiler infers the target type from the assignment and inserts the checkcast itself. The explicit cast adds nothing, and tooling reports each one as redundant. The work is mechanical. At each declaration or assignment I drop the parenthesised type and keep the declared variable type, which is what drives inference. That covers locals such as `btn` to `btn4`, `puntos`, `correcta`, `incorrecta`, `todo`, `general`, `preg` and `texto`, the field `chronometer`, and the `botones[0]` to `botones[3]` element assignments.

I am not introducing helper methods or cached view fields, even though the repeated lookups of the same four buttons suggest it. That would change when views are resolved and what each handler captures. It belongs in a separate refactor with its own testing. The goal here is only to remove noise with no change in semantics, so the edit should touch nothing but the casts.

Inference only works where there is a target type. Every call site in this file is an assignment to a declared variable or to an array element of type `Button`, so each one has a target type. In `preguntasyrespuestas2`, the array initializer `{findViewById(...), ...}` for `Button btns[]` also gives a target type to each element, so the casts can go there too. I need to check for any lookup passed straight into an overloaded method or chained with a type-specific call. In those places the inferred type would be plain `View`, and the cast, or a local variable, would have to stay. A quick search through the level activities should settle that. The `(GifDrawable) gifcor.getDrawable()` cast in `preguntasyrespuestas4` is not a `findViewById` result, so it must stay.

Behaviour stays the same. The compiler still emits a checkcast at the same assignment, so a layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same line. The same ids are looked up in the same order, and visibility, enabling, chronometer setup and handler delays are left alone. The other level activities, `preguntasyrespuestas4` and `preguntasyrespuestas2` among them, get the same treatment so the warning goes away across the quiz and not just in one file.

To verify, I want the project to compile cleanly and lint to report no redundant-cast warnings in these activities. A quick manual pass through a level then checks that the question fades in, the four buttons disable on a tap and re-enable for the next question, the correct and incorrect overlays show and hide, and the final screen appears after the fifth answer. An instrumented test could launch the activity and assert that `R.id.btn` through `R.id.btn4` resolve to `Button` instances. That would catch any future layout change that breaks the inferred types. No new unit logic is needed, because the change only affects how the code reads.